The main class-circle screen still drives its class-switching dropdown through an older popup class and its method names. The dialog package now offers one popup for this job, and the fragment, its callbacks and its listeners have to move onto that popup's API without any visible change. The popup should appear only when the teacher has joined more than one class. It should show the current class as selected, or nothing when there is no current class, and picking a class should switch the feed and title as it does today.

Today `initTitleBar` builds a `ClassSwitchPopup` only when `getJoinClasses().size() > 1`. It attaches a pick listener, a class-id-changed listener and a dismiss listener, sets the selected class id (0 when `clazz` is null), hands over the joined classes, then calls `refreshSelection` and `scrollToSelected`. The title click calls `showInWindow` only if `classPopup` is non-null. `UserClassesCallback` and all three branches of `ClassListCallback` repeat the same set-id, set-list, refresh and scroll sequence. `ClassSelectListener` and `UserClassSelectListener` implement `OnClassPickedListener`, and `ActivityListener` re-scrolls the popup.

I am moving every caller onto the dialog package's popup rather than leaving a wrapper that keeps the old names, because a wrapper would hold two vocabularies for one widget. The mapping is one to one. Picked becomes selected, the id-changed listener becomes the count-changed listener, `setSelectedClassId` becomes `setSelectedId`, `setClasses` becomes `setItems`, `refreshSelection` becomes `reload`, `showInWindow` becomes `show`, and `onClassPicked` becomes `onClassSelected`. The one mapping I want to confirm is `scrollToSelected` to `updateLayout`. I still need to check that `updateLayout` really brings the selected row into view, or the reopened list could land at the top. `ClassCountListener` and `UserClassCountListener` probably have to implement the new count interface too, and those need a look. The call order does not change: the selected id is set before the items, and `reload` runs before the layout update.

Edge cases stay as they are. The popup stays null with fewer than two classes, so the click guard still matters. Selected id 0 means no current class. `UserClassesCallback` builds the popup only when it is still null and keeps any listeners already attached. A test should check that the popup exists only above one joined class and that the selected id follows the current class or falls back to 0. It should also check that choosing a class updates the session, the title and `selectedIndex` with the class id, and dismisses the popup.